This playlist manager no longer fits the shared playlist code that the other managers now use. It still expects the old serializer calls, the old cancel-state type and the old builder setters (title, description, shuffle and repeat mode), so loading, saving and expanding a playlist here break. Bring it in line so save, load, cancel and expand behave as in the other managers. The two status helpers other components query should be named `isActive` (loading or expanding) and `isSaving`, with their current results unchanged.

Right now the load path records the time, calls `serializer.load(this, filename)`, and if the serializer is neither cancelled nor failed it reads `serializer.id` and `serializer.timestamp`, checks freshness and calls `serializer.getPlaylist(this)`. The save path builds a serializer from the playlist, logs `serializer.id` and calls `serializer.save`. Cancelling sets `serializer.state = CancelState.CANCELLED`. The expand step copies title, description, shuffle mode and repeat mode onto the builder with `withTitle`, `withDescription` and so on. None of these fit the shared serializer and builder any more, so the fix is to follow their API and not keep a separate variant.

The shared serializer reads with `readFile`, writes with `writeFile`, exposes the saved id as `playlistId` and the playlist as `toPlaylist`, and its `state` is a volatile `TaskState`. I map each old call onto its counterpart one for one. The cancel sites become `TaskState.CANCELLED`; one sits in the cancel helper, which only touches a pending or running serializer when the status is not SAVING, and the other in the destroy path. Both keep their guards. `readFile` moves to RUNNING through a synchronized step that refuses to overwrite CANCELLED, so a cancel that lands just before the read still sticks.

The freshness logic stays exactly as it is. The time is taken before the read, a max age of zero or less turns the check off, and a negative age counts as stale. Only ages from 0 to `maxAgeMillis` inclusive pass. The serializer documents that a missing file throws FileNotFoundException, while unreadable contents leave it FAILED without throwing. That matches how this code already treats a failed load that does not throw: it returns null and leaves the status alone.

For expansion the builder now takes `name`, `options`, `currentTrack` and `tracks`, reading `getName`, `getOptions`, `getCurrentIndex` and `getTracks` from the playlist. I could copy fewer fields, but the Audio20728 manager passes all four, and doing the same keeps the expanded playlist equal across managers. I still need to check that `tracks(...)` followed by `addTracks(...)` appends rather than duplicates in the shared builder. I also need to confirm these getters exist on the shared Playlist.

I rename the static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` to `isActive` and `isSaving`. Their bodies stay the same: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second. The comments in onHandleIntent that name them need updating too. Every caller elsewhere in the project has to move to the new names. I'll search for the old ones, since a missed caller will simply fail to compile. The `getStatus` helper this class uses already carries the name the sibling manager is moving to.

A test should drive the manager's own LOAD and SAVE actions the way the Audio20727 serializer test does. It should check that a fresh file loads and reports the saved id, and that a file older than the max age is rejected. With the default of 86400000 ms, a file written 25 hours ago should be rejected. A future timestamp should be rejected as well, and a missing file should end as an error. A load cancelled before or during the read should yield no playlist, and a failed save should not report SAVED. It should also check that `isActive` and `isSaving` report the right values while each request runs.